The GameUtil state-machine helper uses names that say nothing about what they do. leftCount and rightCount return time spent in the current state and time left before its timed transition. left and right handle the left and right soft keys. text returns a soft-key label. back holds the state to return to after the help/credits pages. Anyone reading the key handling or the scrolling display code has to trace through to learn this. I want these renamed so each name states its meaning, with behaviour left exactly as it is and every caller in the project updated.

GameUtil is the central state machine. It keeps frameTime and stateStart, and leftCount returns the non-negative difference, i.e. milliseconds in the current state. Its doc comment already says that. rightCount is built on it: it returns the larger of the remaining time to row(0) and 2 minus the elapsed time, so elapsed plus remaining stays at least 2. The tick routine advances to row(1), or to 41 from state 32 on level 6, once leftCount reaches row(0). Display2 also reads leftCount to timestamp its scroll start and its record calls. The names "left" and "right" suggest geometry or soft keys, not time, and that clashes with the private left() and right() methods, which really are the soft-key handlers.

The plan is a pure rename. leftCount becomes timeInState and rightCount becomes timeLeftInState, matching the existing comments. left and right become leftSoftKey and rightSoftKey. Key code 0 maps to left and 1 to right, FIRE maps to left, and key code 3 also maps to left outside states 13 and 23, so the new names describe the dispatch accurately. text(int) becomes softKeyLabel, which its doc comment already describes. The back field becomes returnState. It is set to 30 when the last wave is cleared from state 16, and to 2 from the main menu's third item, both before entering 47. State 12 or 47 then returns to it, so the new name says what it holds.

I considered a lighter touch: keep the names and lengthen the comments. That leaves the collision between leftCount and left() in place, and callers in Display2 and elsewhere would still read GameUtil.leftCount() as something about the left side. Renaming fixes every call site at once.

Nothing else should move. The arithmetic in timeLeftInState must stay identical, including the floor of 2 minus elapsed. The default of returnState must stay 2. The branch order in the key dispatch must be unchanged, so that key code 3 in states 13 and 23 still falls through to the 27 check. Because left, right and back are private, they only need updating inside this class. The package-visible leftCount, rightCount and text need every caller updated. Display2's doc comment and its two calls are among them, and I still need to search the rest of the project, probably the painting code for text and rightCount. A leftover reference would break the build rather than fail silently, which makes the sweep easy to verify.

For tests, the behaviour to pin down is unchanged timing and navigation. timeInState returns 0 before stateStart is reached. timeLeftInState plus timeInState is never below 2. The timed transition fires when elapsed time reaches row(0). Entering 47 from the main menu and then backing out from state 12 returns to 2. Entering it after the last wave returns to 30. Soft-key labels still come back unchanged for states 12, 29, 35 and 47 when there is a next page.